Screen-view analytics are dispatched with parameter names that differ from screen to screen, and the splash screen still uses an older form. I want every screen to report its views through one consistent set of fields, so tracking stays uniform and reliable across the app.

In the splash activity, once the Lottie JSON arrives, I dispatch a ScreenViewedAnalyticsAction built with type = "Splash Screen", screenClass = null, analyticsLabel and analyticsDetail. The menu screen elsewhere passes pageTitle, pageDetail and nineVPageComponent. The action is being unified around screenName, analyticsLabel1, analyticsDetail and component, so the splash call has to use those names: screenName for the fixed "Splash Screen" string, analyticsLabel1 for the label read from "animation_splash_analytics_label", and analyticsDetail as before. I stop passing screenClass explicitly, which probably means the unified action no longer takes it or defaults it.

I also read analyticsDetail as a property on the app_config component rather than through the getter call, matching how the menu already reads component?.analyticsDetail. A null component still gives a null detail. Other call sites of the action probably need the same renaming. A test should check that the splash dispatch carries "Splash Screen" as screenName, together with the configured label and detail.